The total session duration for the splash/game screen is inflated. When the activity is paused and then destroyed, the time since the last resume is counted twice. The exit event should report each resumed segment's time only once, so that session analytics stay accurate.

In GameSplashActivity, onPause computes the time since partSessionStartTime and adds it to totalSessionDuration. onDestroy then does the same subtraction against the same start timestamp, and the existing comment admits this. Because destroy normally follows pause, the last segment gets added a second time. On top of that, the gap between pause and destroy is counted as active time. The root cause is that nothing marks a segment as already closed once onPause has counted it.

I'll have onPause reset partSessionStartTime to 0 after adding the segment. onDestroy then adds elapsed time only when the start is non-zero, which is the case where a segment was never ended by a pause. I prefer this to dropping the addition in onDestroy entirely, because it still counts that unpaused segment. The resume path presumably sets partSessionStartTime again, so that still needs a look. A test should check that a pause followed by a destroy sums each resumed interval exactly once.